On the shift-group lookup screen, the back button keeps acting like "close the more-list" even after that list is closed, so pressing it again never leaves the screen. It also brings back `list` instead of the entries currently shown. Back should close the more-list when it is open and leave the screen otherwise.

Right now, once this block runs, btn_back's listener is replaced with one that always hides list_search_more, shows lv and calls adapter.setList(list). The listener never gets reset. So after the user goes back once, every later press just repeats the same restore and can never exit the activity. The restore also uses `list`, not the entries the main list is meant to show, which are probably held in show_bzList. That is likely why the restored list can differ from what was on screen before.

I'll make the single listener branch on the current state. If list_search_more is VISIBLE, it hides it, shows lv and gives the adapter show_bzList. Otherwise it calls finish(). Checking visibility needs no extra flag and keeps the listener correct without rebinding it on every transition. I still need to check that show_bzList holds the intended entries at that point. A test should check both paths: a first press restores lv with show_bzList, and a second press finishes the activity.